The RTC configuration object lacks what the rest of the app expects of it. The session setup code and the input channel controller want to set per-session switches before a session starts: data channel, debug, RRTR, software decoding, bundled view id, auxiliary features, decoder low-latency and pending-texture handling. They cannot. The logging hooks and the hardware-decoding check are under names callers do not use, and that check cannot tell H.265 from other codecs. Nothing clears FEC and encryption state taken from the last remote offer, so it carries into the next session. Callers need this surface to build and behave.

Today RtcConfig holds the encryption flags, spsPpsIdrIsKeyframe and extraFieldTrials. It has a writeToJson that writes nothing unless exportEnabled is set, a `logger` field of type Loggable, and an `isEnabled(boolean releaseDebug)` that always returns true. It also has `logMessage(msg, level, tag)`, which drops the severity and calls logError("rtc", tag, msg), and logError itself, which sends Arrays.toString of the values to Log.e. The launcher, CGRtcConfig and InputChannelController refer to members under other names, or to members that do not exist. The fix is to give the class the surface they use, not to change every caller.

I'll add the switches as plain public booleans. The defaults are false except rtcApiEnabled and auxiliaryEnabled, which default to true, so a caller that never touches them gets the existing behaviour. I'll rename `logger` to `loggable` and `logMessage` to `onLogMessage`, keeping the bodies as they are. `isEnabled` becomes `shouldApply(boolean isH265)`. It still returns true in the base class, and CGRtcConfig narrows it per device. Any remaining references to the old names still need a look. Because log takes Object..., `d` and `debug` forward the array as is instead of wrapping it, so logError still prints the values and not a nested array. appendTo just calls writeToJson, so the exportEnabled gate still holds and the auth message gets nothing extra when export is off.

reset() is the delicate part. It should clear only the state derived from the last offer, which is rsfecEnabled, disableEncryption and disableRtpEncryption. It should leave the app-set switches and extraFieldTrials alone, because the app sets those before a session and they should survive a reset. A test should check four things. First, reset returns those three fields to false and leaves the switches untouched. Second, appendTo writes nothing unless exportEnabled is set. Third, log, d and debug reach Log.e under "rtc" with the values flattened. Fourth, onLogMessage puts the tag first.